The list adapters call toString() on values that are probably already strings, such as the media category and the artist name, before comparing or passing them on. This redundant conversion clutters the row-binding code and hides what type the getters return. The adapters should use those values directly, with icons, visibility and detail text staying exactly as they are.

In AdapterArtistMedia's row binding, every category check calls media.getCategory().toString() and then equalsIgnoreCase against "video" or "album". Non-video rows get the singer icon. Album rows hide item_img_list and clear the detail text. Video rows show the image and "Views: " plus the play count. Because getCategory() is probably typed as String, toString() returns the same object and does nothing. The same pattern shows up in AdapterPlaylistMedia's video check and in AdapterArtist's click handler, which calls getArtist_name().toString(). I plan to drop the call in all three places and compare the values directly, so the redundancy goes away everywhere.

Before I do that, I still need to confirm that getCategory() and getArtist_name() return String. If either returns some other type, then removing toString() changes how the comparison or the onArtistSelect argument behaves.

A null category throws either way, because the method call on null fails with or without toString(), so null handling does not change. A test should bind an "Album", a "video" and an "audio" row and check that each gets the same icon, image visibility and detail text as before. It should also check that the artist click listener still receives the artist name and the raw URL.